The invite-code page test in CodeTeamStockPagesTest fails against the stub server. It expects the shared poster to be a relative "/img/poster_1.png", but the server returns posters as absolute URLs, and the page shares the one in view unchanged. The test should expect the absolute URL. It also needs to reliably trigger sharing to "微信好友" so the share flow can be checked end to end.

The test opens the invite-code page and waits until the ViewPager2 inside bannerView has three items and the code reads "TEST01". It then checks viewModel.codeUrl against the bare path "/img/poster_1.png". The server answers posters as full URLs, and the page keeps codeUrl exactly as given. So the expectation should be server.baseUrl() plus the path. I don't want the page to strip the host, because sharing an absolute URL is what we actually want.

In the share dialog, tapText on "微信好友" probably hits the label, and the label is not clickable. The enclosing row handles the tap. So I find the label in the dialog's window decorView, walk up through its parents, and tap the first one where isClickable is true. That needs the android.view.View import. The test should pin down the absolute codeUrl and the "分享成功" toast. Separately, the helper kit caches one token per user and clears it for each fresh server, because a newly issued token logs out the old one.